The course-selection cart list in XuankdActivity always fetches the same unpaged result. Load-more never gets the next page, and a refresh after a delete or a cart-update event can reuse a stale page number. The cart should load page by page and restart from the first page on refresh.

Today loadXkdList calls loadShoppintCartList with no arguments. The activity keeps mCurPage and mPerPage, but they never reach the server, so every load returns the same default list. Load-more can then append duplicates or stop early. The cart endpoint needs page and per_page query parameters, so the service method has to take them. I make that signature change instead of adding an overload, because it seems this activity is the only caller; I should still search for any other caller.

Once the page is actually sent, a refresh has to reset mCurPage to 1 first. Otherwise a delete or a CODE_REFRESH_CART event after scrolling would reload a later page and replace the whole list with it. I reset it at those call sites. That matches the same fix being made in the agency live-course fragments. Where load-more increments mCurPage still needs a look. A test should check that the request carries the current page and per_page, and that a refresh after deleting asks for page 1.